The photo picker can crash on some devices and providers. An empty query result, or a provider that does not expose the image data column, makes the pick fail. A stale path from an earlier pick can leak into a new one. Scaling can recycle the bitmap it is about to return, and compressing an image that never gets small enough can push the quality below zero. The picker should fail gracefully instead.

In onActivityResult for request code 303182355, I query the content resolver for MediaStore.Images.Media.DATA. Today I call moveToFirst without checking its result and pass getColumnIndex straight into getString. On an empty cursor, or when the provider has no such column and the index is -1, that probably throws. filePath is also a field that is only assigned on success, so a failed pick keeps the path from the previous one. My plan is to reset filePath to null first, then read only when moveToFirst returns true and the column index is non-negative. Whatever runs after this still needs a look to confirm it copes with a null filePath.

In the scaling helper, Bitmap.createBitmap may return the same instance when the matrix leaves it unchanged. The current code then recycles origin, which is the bitmap it returns. I'll recycle only when newBM differs from origin. The compression loop drops quality by 10 from 100 while the output is larger than the size limit. An image that never gets under the limit keeps going until options drops below zero, so I'll stop it once options is no longer positive. Tests should cover an empty cursor, a missing column, an identity scale returning a usable bitmap, and a target size too small to reach.